Many screens still wrap findViewById results in explicit casts to the field or parameter type, even though the call already returns the needed view type. The casts add clutter and lint noise. The goal is cleaner view lookups with unchanged behaviour.

In GoodsDetailActivity, onCreate casts the picture view to SuperDraweeView before passing it to ImageLoader.loadRoundImage, and the class imports SuperDraweeView only for that cast. The same pattern appears in IndexActivity, IndexHomeFragment and IndexCategoryPro2Fg. There, lookups other than viewPopClose and viewCutLine are cast to LinearLayout, TextView, HackyViewPager and similar types before they are assigned to a field. Since findViewById is generic in the SDK and AppCompat versions we build against, the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant.

I am removing the casts rather than suppressing the warnings, and I am dropping the SuperDraweeView import once it has no other use. The call argument is the one case to check. Inference there depends on loadRoundImage's parameter type. If loadRoundImage has overloads that take different view types, dropping the cast could make the call ambiguous, so I still need to look at its signatures. A compile of every touched class is the main check, and the screens should behave exactly as before.